In the test helper class Screens, checking that a tap opened a given screen is written twice. `follow` copies the assertion logic that `opens` already has. The duplicate should go, so a change to how "a screen was opened" is checked only needs making in one place. Tests that want the started intent should be able to get it from that single check.

At present `opens` pulls the next started activity from `shadowOf(from)`, asserts it isn't null with "no screen was opened", and compares the component class name to the expected screen. It returns nothing. `follow` repeats those same three steps and then uses the intent to build and set up the target activity through Robolectric. If one copy changes, for example its message or how the component is compared, the two can quietly drift apart.

I'll make `opens` return the intent it has already checked, and have `follow` pass that straight into `buildActivity`. Extracting a private helper would work too, but returning the intent lets other tests inspect extras without reaching into the shadow again. Callers that ignore the return value keep compiling as they are. The behaviour has to stay the same. `getNextStartedActivity` consumes the intent, so `follow` must call it exactly once, and that happens through `opens`. The existing tests that use both helpers should pass unchanged.